Several home-screen widgets cannot be added or kept up to date. The month heatmap, budget overview, complete budget, days countdown and highest/lowest spending day widgets are gone, and the budget refresh skips them: an existing comment says so. Users who want the current month at a glance, how much of the budget the period has used, how many days are left, or their biggest and smallest spending days have nothing to place. Bring these five widgets back, list them in the widget gallery, and refresh them with the others whenever the budget data changes.

Today this file has update functions only for the expense, heatmap, budget pill and average spend widgets. Each one goes through `updatePlacedWidgets` with a receiver class, a widget instance and a block that writes preference keys. `BudgetWidgetUpdater` calls only those functions. Its comment notes that the overview, complete budget, days countdown, month heatmap and min/max widgets are missing, and that their calls used `stateTotalBudget`, `daysRemaining` and the current month's heatmap with its total. The root cause is simple: the widgets and their update paths do not exist, so nothing draws them and nothing writes their state.

The widget classes, receivers and preference keys go in a separate widget file. Its shared base reads `currentState()`, and its small card helpers format periods from epoch days. That split decides what these update functions store. They store raw values: ints for totals and days, the currency code, and epoch days for dates. Formatting then stays with the drawing code, except for the min/max amounts. I convert `Date` to epoch day through the system zone with a small private extension, so start and end match the local calendar the rest of the app shows. I follow the existing `updatePlacedWidgets` pattern rather than inventing another mechanism. That way widgets the user has not placed cost nothing, and every widget refreshes the same way.

The month heatmap stores the month's first day, the total and the currency. Per day it stores two keys named by day number: the ratio, and a 0/1 flag for whether the day had any transactions. An edge case needs a look: a shorter month does not overwrite keys for higher day numbers that an earlier, longer month wrote. The drawing side should bound itself by the month length derived from the start key.

For highest and lowest days I pull the calculation into a plain function, `minMaxSpentDays`, so it can be tested without Glance. It ignores deleted transactions and anything whose amount is not positive, so refunds and zeros do not count as spending. It also drops transactions without a date, groups the rest by local day and sums each day. It returns null when nothing is left. The update function then clears the highest and lowest amount keys, which probably lets the widget show its "none yet" state. Otherwise it writes each amount through `formatCurrencySymbolOnly` together with its epoch day. When one day is the only spending day, it is both the highest and the lowest, which is acceptable. How the widget treats the day keys left over after a clear still needs checking on the drawing side.

Elsewhere, `BudgetWidgetUpdater` needs the five calls in place of the comment. Overview and complete budget take `stateTotalBudget`, the dates and `daysRemaining`. The countdown takes `budgetState.totalBudget` as an int and an empty label, which means no label. The month heatmap takes `currentMonthHeatmap` and `currentMonthTotalSpent`. Min/max takes the period's transactions. The widget gallery needs entries for the new receivers. The manifest and the widget info XML probably need registrations too.

Tests should cover `minMaxSpentDays` most closely. It should return null for an empty list and for a list with only deleted or non-positive entries, and it should skip undated transactions. It should sum several expenses on one day before comparing days. It should pick the right highest and lowest days. For the update functions, a check that start and end dates map to the expected local epoch days would catch zone mistakes.